When a device is refreshed, route information from the newly discovered device is merged into the stored one. The merge still looks at metric, priority and interface, but routes now carry an unsecure port, a secure port and a URI. A changed port or URI is therefore never picked up, and the stored device keeps stale connection details. The merge should track the ports and URI, reporting a change when they differ. A newly added route must still not be shared between the old and new device objects.

Right now the route-merge step in DeviceUtil copies ipv4 and the other address fields only when the new value is non-null and different. It always copies metric and priority whenever they differ, and copies the interface name only when it is non-empty and different. When the old device lacks a route key that the new device has, it stores newDevice.routes.get(oldRouteKey).copy() so the two devices don't share a Route. Now that a Route is described by its unsecure port, secure port and URI, those three fields are the ones that matter, so the merge needs to compare them instead.

I'm keeping the existing merge rules and only changing which fields they apply to. The two ports take the role of metric and priority: they are copied whenever they differ, with no null or empty guard. That probably means a port of zero on the new route overwrites a real port on the old one, which matches the updated comment. The URI takes the role of the interface, so an empty or null URI never clears a stored one. I'm also switching the copy on insertion to deepCopy(). The Route type probably no longer offers copy(), or it now holds state that a shallow copy would share, so this should be checked against the Route class. Any other callers of copy() or of the old accessors elsewhere in the project probably need the same update.

Tests should cover several cases. A route whose unsecure or secure port differs should be updated and should set isRouteInfoChanged. An empty URI should leave the old one in place, while a different non-empty URI should replace it. Identical routes should report no change. For a route key that only the new device has, a test should check that the copy stored on the old device is not the same instance as the new device's route, and that changing one does not affect the other.